When the optimizer web service runs inside a servlet container, the Active XML peer context is often not set on the incoming message context. It lives only as a servlet context attribute, so the service sees no context and does nothing. It should find the context in either place.

Right now `construct` reads the ActiveXMLContext only from the current Axis2 MessageContext property, under the key "active-xml-context-in-message-context-or-servlet-context". The key's name already says the context may sit in the servlet context. But when it does, `activeXMLContext` is null and the whole `if` block that sets up `peer` and the strategy is skipped. The fix is to take the ServletContext that Axis2 puts on the message context under `HTTPConstants.MC_HTTP_SERVLETCONTEXT`. When the message-context property is missing, I read the same attribute name from it. The message context stays first so that an explicit per-message context still wins.

Edge cases: outside HTTP there may be no servlet context, so I guard against null and keep today's behaviour. I need imports for javax.servlet.ServletContext and HTTPConstants. The test should cover the message-context path and also the case where only the servlet context carries the peer context. It should check that optimization then actually writes its runs and results.